On devices whose screen density is not one of the listed buckets, grid thumbnails get no layout params and come out at the wrong size. Any unlisted density should instead get a sensible 3:5 cell size, so the gallery looks right on every device.

In ImageAdapter's getView, a new ImageView gets its GridView.LayoutParams from a switch on densityDpi. Each listed bucket, from DENSITY_LOW up through DENSITY_560 and possibly beyond, sets a fixed pixel size close to 3:5. Nothing handles other values, so on a density missing from the list the view gets no layout params. The grid then probably falls back to whatever size the drawable or GridView gives it, and the cells lose the intended shape. New Android densities keep appearing, so this will keep happening unless the switch has a fallback.

The smallest fix is a default label. I will stack it with the xxhdpi, DENSITY_360 and DENSITY_400 cases so it shares their 450x750 size. That group sits near the middle of the range, so it is a reasonable guess for an unknown density. Picking the nearest bucket from densityDpi would be more exact, but that is a bigger rewrite than this needs. A default in the middle of the switch is legal Java, and the existing break keeps it from falling into the DENSITY_560 case. I also need to update the comment, which still says unlisted densities get no layout params. A test should set an unlisted densityDpi and check for 450x750 params, and should check that the listed densities keep their current sizes.